SharedPrefsProvider and other lazy suppliers import Kotlin runtime types from packages that don't match the real Kotlin standard library, such as kotlinfunctions.Action and kotlinjvm.Lambda. That leaves the classes out of step with the actual runtime. They should refer to the genuine Kotlin function and lambda types so that code expecting a standard zero-argument function can use them.

Right now SharedPrefsProvider extends kotlinjvm.Lambda and implements kotlinfunctions.Action. It also uses kotlinjvm.Intrinsics. Its behaviour depends on kind: kind 0 returns an editor for the owner's lazily loaded preferences, and any other kind opens "instabug_minimal" in private mode. None of that needs to change. The problem is only that these types are mislabeled. A lazy delegate or caller expecting kotlin.jvm.functions.Function0 won't accept an Action. The correct homes are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so I'm repointing the imports and the implements clause there.

I'm not adding adapters or wrappers, because the body already matches Function0's invoke shape. The same fix is needed in the sibling suppliers, including DeferredProvider, LazyValueFactory, SurveyStore and ActionSupplier. DeferredProvider and LazyValueFactory also need Reflection.getOrCreateKotlinClass, KClass and Koin's Scope accessors. The Lambda superclass probably expects an arity, so the constructor call still needs a look. A test should check that the class is a Function0 and that both kinds return the same objects as before.